The holdings screen no longer builds: it registers an alliance's castles and rally points for map category 2 through a method the app class no longer offers under that name. Calls should match the app class's current API so the project compiles and both kinds of holdings still reach the map.

When alliance holdings are present, the code takes the castles and rally points from the village's alliance holdings and hands each array to PelriRelV6App.addToCategory with category 2. The app class has been reworked, and callers elsewhere are being moved to its current names: setBaseUrl, instance, mapCategoryIndex, defaultLanguage. addToCategory is one of the stale calls, and setMapEntries is the matching method. The fix is to rename the two calls, keep category 2 and the argument order, and leave the array-slot counting below untouched.

The two calls hit the same category back to back. I still need to confirm in setMapEntries that the second call does not drop what the first one added. The method name sounds like it could replace rather than add. Either array can be null, as the null-guarded castlesCount shows, so setMapEntries must also accept null. A test should open holdings with, say, three castles and two rally points, and check that all five reach map category 2. It should also cover an alliance with no castles.